MainViewModel and the other screen view models have @Inject constructors, but Hilt's by viewModels() delegate in the entry-point fragments cannot build them through its ViewModel factory. Screens such as registration need their view models created by Hilt with repository and context dependencies supplied automatically.

MainViewModel uses constructor injection through @Inject. It takes MainRepository among its dependencies and exposes one LiveData per event flow. Fragments like RegisterFragment are Hilt entry points and get the view model with by viewModels(). @Inject on its own does not register a class with Hilt's ViewModel factory. The delegate then falls back to default construction, which fails for a class whose constructor has parameters. The fix is to mark MainViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same for PurchaseViewModel and SettingsViewModel. New view models such as AppViewModel and ParkingHistoryViewModel get the annotation from the start. I prefer this to hand-written ViewModelProvider factories, because Hilt already owns the graph.

MainViewModel also needs the CountryStateEvent import from the settings package. RegisterFragment gets the same import, and I'll switch its annotation to @AndroidEntryPoint(Fragment::class) while keeping the Hilt_RegisterFragment base. Its RegisterCustomerRequest call has to move to the renamed fields. A test should check that by viewModels() resolves MainViewModel in a Hilt-hosted fragment.